Several Robolectric tests that sign in by saving tokens (the contacts tab, home tasks count, global tasks filter and contact details route tests) each carry the same reflective code. It reaches into the private lazy key field of `SecretKeyHolder.Default`, replaces it with a freshly generated AES key, and puts the original back afterwards. This is needed because the Android keystore is unavailable on the host. The duplication is brittle and ties every test to a compiler-generated field name. I want one shared, readable way for these tests to do this.

Right now each of these test classes looks up `secretKey$delegate` on `SecretKeyHolder` with `getDeclaredField` and makes it accessible. It stashes the current value of `SecretKeyHolder.Default` as a field initializer. Before calling `saveTokens`, it sets `lazyOf(...)` around a new 256-bit key from `KeyGenerator.getInstance("AES")`. In `@After` it writes the stashed value back. The same lines and the same comment appear four times. Each copy depends on the Kotlin delegate naming convention, so any change to how `SecretKeyHolder` holds its key would break all four tests at once.

I'll move this into a small helper in the `unnamed` test-support package that sits next to `SecretKeyHolder`. Each test constructs it once as a property. `swap()` installs a generated key, and `restore()` puts the captured original back. The reflection, the `KeyGenerator` import and the explanatory comment then live in one place, and the tests read as intent. I'm keeping the existing lifecycle instead of a JUnit rule, because the swap has to happen at a specific point in each test. That point is inside `launch` for `ContactDetailsRouteTest` and mid-test for the others, right before tokens are saved.

There are edge cases to handle. The helper should capture the original value at construction, as the current field initializer does. `restore()` must be harmless if `swap()` never ran, for example when a route test fails before calling `launch`. In `close()`, `restore()` stays after `authenticationLocalDataSource().clear(context)`, so clearing still runs with the swapped key in place. A test of the helper should check two things. After `swap()`, a save-then-read of tokens round-trips. After `restore()`, `Default` holds exactly the object it held before.